The equals methods in the memo database entity and in many small value and key classes (IndexedValue, ThemeKey, BitmapImage, Value, ComposeSpecKey, CombinedTransformer, BackCallbackInfo and others) compare nullable fields through the project's own ObjectEquality helper. That helper has several entry points: areEqual, equal and same. Readers cannot easily tell whether those mean the same thing. We want every one of these nullable field comparisons to go through the standard Kotlin runtime equality check the rest of the app already depends on. Equality should have one well-known, null-aware meaning everywhere.

Today MemoEntity.equals checks the reference fields one by one with ObjectEquality.areEqual: id, uid, content, visibility, state, creator, title, tags, snippet, attachmentsJson, reactionsJson and pendingSyncId. It compares pinned, the timestamps, the task flags, commentCount and cachedAt directly as primitives. Other classes do the same kind of thing with ObjectEquality.equal, and one spot in LambdaDispatcher uses ObjectEquality.same. Having three names for what is probably one null-safe comparison makes every equals method harder to trust at a glance.

I want to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. Its meaning is documented and fixed: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. The Kotlin stdlib is already on the classpath, since these files import kotlin.jvm.functions and kotlin.Unit. So this adds no dependency. The alternative would be to pick one of the ObjectEquality methods as the canonical one and rename the rest. That still leaves a project-local helper whose contract each reader has to look up, so I prefer the runtime function.

The main edge case is ObjectEquality.same in LambdaDispatcher, where a NodeState from the iterator is compared with the store root's value. If same meant reference identity rather than equals, switching to areEqual changes behaviour whenever NodeState overrides equals. I still need to check what same does, and whether NodeState defines equals, before I trust that call site. For the areEqual and equal call sites I should also confirm they handled nulls the same way Intrinsics does. FutureCancelHandler compares the current slot to the CLAIMED sentinel. SelectionActions decides whether to skip the text layout update. Any difference there would show up as a behaviour change, not just a rename.

Each touched file needs the Intrinsics import. In MemoEntity the unnamed.ObjectEquality import stays for now. I need to check whether anything else in that file still uses it, and drop it if nothing does. Once all callers across the project have moved, ObjectEquality itself can probably go, but only after a search confirms nothing references it. The Value class also has a comment naming ObjectEquality.equal, and that comment must be updated to match.

Tests should pin down MemoEntity equality. Two entities with identical fields, including null title, snippet and pendingSyncId, are equal. Null versus non-null in any of those fields makes them unequal. A difference in any single field, including a one-unit change in a timestamp, breaks equality. For IndexedValue and Value, null wrapped values should compare equal to each other and unequal to non-null ones. For LambdaDispatcher, a test should cover a NodeState that is equal but not the same instance, so the intended semantics there are fixed explicitly.